In a comment's reply thread, answering one reply and then a different reply sends the second answer to the wrong person. It is stored as a reply to the author of the first row answered, not the row the user actually tapped. Only the hint text changes between taps. Each reply should always go to the author of the comment or reply being answered right now, however many rows the user has answered before on the same screen.

The publish popup is created lazily: when `publishWin` is null, a `PublishPopWin` is built on `ll_bottom`. The `OnPublishCallback` is registered inside that same null check. The anonymous callback captures `u_id` from the call that first created the window. Later calls skip the block, so they only update the hint through `setHintText`. The `isReplyother` branch then keeps passing the first row's `u_id` to `publishComment`, while the hint already shows the new name. That mismatch is the bug.

I could copy `u_id` into a field and read it inside the callback. The smaller change is to keep creating the window once but set the callback on every call, after the null check, so each callback holds the current `u_id`. The window itself is still reused. The rest of the callback stays as it is. A null `story_id` still shows the network-error toast. `isReplyother` is still cleared before sending. A reply to the top comment still uses the intent's `userId` with empty name and quoted text. I should check that `userName`, `publish_id` and `oldComment` are also current at publish time, not captured on the first call.

A test should log in, open a thread, and reply to one row, then a different row. It should then check that the stored comment's recipient is the second row's author. It should also confirm that a bottom-bar reply afterwards goes to the top comment.